The app's WeChat integration is still built on the old, deprecated WeChat SDK package. We want login, share and payment callbacks and payment requests to work against the current WeChat Open SDK, so the project builds and runs with the supported library.

This callback activity implements IWXAPIEventHandler and creates its IWXAPI through WXAPIFactory. It takes BaseReq and BaseResp from the legacy com.tencent.mm.sdk packages. The payment screens pull PayReq, IWXAPI and WXAPIFactory from the same legacy namespace. Once the dependency moves to the Open SDK artifact, those packages will no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix is to repoint the imports. The onReq and onResp bodies should not need changes.

Wrapping the calls in a compatibility layer would be overkill, since the class names match one to one. Keeping both SDKs on the classpath would risk duplicate registration and confusion. The build file's dependency still needs a look, along with any other wxapi entry activity, such as a WXEntryActivity if one exists. It is also worth checking whether any BaseResp fields or error codes changed behaviour. A test should confirm that a payment response still reaches the order screen with the right errCode handling.